The map has heading and locate controls but gives riders no way to pick the base map. They need a round control in the same style that lists the layers and says what choosing each one involves. All the map's round buttons should share one consistent button interface.

Today `HeadingControlContent` remembers a `HeadingControlAction` keyed only on `followRider`. It then calls `MapControlButton` with `contentDescription`, `controlSize` and an `iconContent` lambda that draws `HeadingControlIcon(controlSize, bearingState)`. The new layer chooser wants the same round button, showing a plain Layers icon and opening a dropdown. Its call reads better with shorter parameter names: `description`, `size`, and a `content` slot it can leave out. I am renaming those parameters on `MapControlButton` rather than wrapping it, so every caller has to follow. That means the locate button and this heading control, and any other callers still need a look.

While I am in this file, I am moving the heading control onto `TripMapRecenterAction` and `TripMapCompassNeedleContent`. The remember key stays `followRider`, and the action still receives the same state holders. The needle takes a plain number, so I pass `controlSize.value`. I need to confirm it treats that as dp and not pixels, or the needle will be the wrong size. A test should check three things: a tap still recenters or follows as before, the description still reaches accessibility, and the needle turns with `bearingState`.